DataWipeMutation and the other mutation classes implement a project-local Mutation type in com.drabevik.data.data.graphql.type. They should implement Apollo's own Mutation interface, so the operations work with the Apollo client and runtime that take Apollo's types.

Right now DataWipeMutation extends com.drabevik.data.data.graphql.type.Mutation<DataWipeMutation.Data>, and its nested Data class extends that local Mutation.Data. The class already overrides document() and name(), which are the members Apollo's Mutation expects. So the local type probably copies Apollo's shape under a different package, and anything typed against com.apollographql.apollo.api.Mutation will not accept these operations.

The fix is to point both supertypes at com.apollographql.apollo.api.Mutation and its nested Data, using fully qualified names as the current code does, rather than adding imports. The same swap is needed in every mutation class, including GenerateOTPMutation, CancelSubscriptionMutation, DeleteAccountMutation and StartChargeMutation. I still need to check that the overridden signatures match Apollo's interface, because a mismatch will fail to compile. A compile plus one test that runs DataWipeMutation through the Apollo client would be enough to confirm it.